The attendance-detail fragment calls many framework methods through short, unclear names (Q4, O3, V3, o4, i4, k, N, B, Z, j, and a ConstraintLayout class called d) that do not match the public AndroidX, Material or RecyclerView APIs. The fragment cannot be built or reasoned about against the real libraries, and its teardown override may never be called, so the presenter might never be detached. The fragment should use the standard, readable API names everywhere, matching the sibling fragments, while keeping exactly the same behaviour for dialogs, loading indicators, snackbars and list refreshes.

Today the fragment overrides a method called Q4, calls super.Q4() and then detachPresenter(). It gets its host through O3() and its context through V3(). It reads strings with o4 and resources with i4. It checks swipeRefresh.k() before showing the progress bar, and it styles and shows the snackbar with Z, B and N. It refreshes the adapter with j(). Each of these sits exactly where a well-known framework call belongs: onDestroyView, getActivity, getContext, getString, getResources, isRefreshing, setActionTextColor, getView, show and notifyDataSetChanged. The comments around them describe those meanings, for example "the presenter is detached here" and "skipped while the pull-to-refresh spinner is already showing".

The root problem is that these names are not part of the library API, so the code does not line up with the real classes. The override matters most. If Q4 is not really the lifecycle method, then detachPresenter never runs on view teardown. The presenter would then keep its view reference and its running requests, which is the opposite of what the comment promises. So the rename to onDestroyView is a correctness fix, not just a cosmetic one.

I am choosing a mechanical, one-to-one rename over a restructure. Going by the sibling fragments, PembayaranFragment, AttendanceFragment and AnnouncementListFragment are getting the same treatment: Q4 becomes onDestroyView, O3 becomes getActivity, V3 becomes getContext, a6 becomes startActivity, and j becomes notifyDataSetChanged. Consistency across the package is worth more than tidying each screen on its own. I could also fold the repeated getResources().getColor calls into a helper, or drop the stray snackbar.getView() call that discards its result. I am leaving those alone so this stays a pure naming change with no behaviour shift. The `new androidx.constraintlayout.widget.d()` expression becomes `new ConstraintSet()`, which needs an import for androidx.constraintlayout.widget.ConstraintSet. The instance is still thrown away. Why it is there at all is unclear and still needs a look, but that question is separate from making the name readable.

There are a few edge cases to keep in mind. showMessage still calls adapter.notifyDataSetChanged(), and the adapter is only assigned in showPresensiList. As the existing comment warns, a message that arrives before any list has been shown would hit a null adapter. The rename does not change that, and it deserves its own follow-up. getActivity() is used for the dialogs and the login Intent. Those paths behave as they did before, provided O3 truly was the host-activity accessor. The logout path clears data and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and that part stays the same.

Beyond this file, anything that subclasses or calls these members by their old short names would need the same rename. BaseFragment should be checked to confirm it exposes detachPresenter and no longer declares Q4. I also need to confirm that the adapter class, AbsensiDetailAdapter, is a real RecyclerView.Adapter so that notifyDataSetChanged resolves.

A test should pin down several behaviours. First, destroying the fragment's view calls detachPresenter. Second, showLoading8 makes the progress bar visible only when swipeRefresh.isRefreshing() is false. Third, showMessage shows a snackbar with the given text, a "TUTUP" action, white action and message text, and the colorPrimarymuada background. Fourth, showTimeout shows a toast with the time_out string. Fifth, hideLoading shows the "Terjadi Kesalahan" snackbar. Finally, showPresensiList installs a fresh adapter and a LinearLayoutManager on each call.